The device tracking screen works, but parts of it are hard to read and easy to break. The share-link requests (save and clear) are tagged with bare numbers, and the response handler matches on those same numbers. The device history screen repeats the clear-share tag the same way, so the two screens can drift apart. Error toasts pass a raw 1 as their duration, and the countdown's starting value is typed out twice. I want these values expressed by name so each one lives in one place. Nothing the user sees should change.

Right now `SaveShareURL` creates its `WebService` with request type 3 and `ClearShareURL` uses 4. The response callback then branches on `webtype == 3` and `webtype == 4` to parse the JSON `state`. The history screen's `ClearShareURL` also passes 4. Nothing ties the sending side to the receiving side except that someone typed the same digit twice. If one number is edited and the other is not, the reply falls into the wrong branch or into none, and nothing warns about it.

I'll give these request types shared named identifiers, `_SaveShareURL` and `_ClearShareURL`, visible to both screens. Both the request construction and the `webtype` comparisons will use them. Defining them per class would leave the duplication in place, which is why I want them shared. Where they live, and what values they hold, still needs a look. They must not collide with any other request code dispatched through the same callback, such as the 101 branch. That branch keeps its literal for now because it is outside this change.

Two smaller cleanups fit the same goal. The three error toasts in the 101 branch pass 1 as the duration, and I'll replace it with `Toast.LENGTH_LONG`. That constant has the value 1 on Android, so the display length stays the same and the intent becomes readable. `cutdown` is currently initialised to a literal 5 that happens to match `cutdowntime`. I'll initialise it from `cutdowntime` so the two cannot diverge. Java runs field initializers in order, and `cutdowntime` is declared first, so it is already set.

All of this should leave behaviour unchanged, and a test should pin that down. A save-share reply should still reach the save-share branch and set `shareUrl` only on state 0. A clear-share reply from either screen should still reach the clear-share handling. Responses -1 to -3 should still show long toasts, and -4 should still show nothing. The countdown should start at `cutdowntime`.